Saving a department whose import key or color was never filled in goes wrong. An empty import key is stored as the literal text "null", and a missing color makes the save crash. Departments without these optional values should save cleanly: an empty import key when none is given, and the color fields left alone when no color is set.

In the method that fills `data` from property values, `data.importkey` is built with `String.valueOf(...)` on the IMPORT_KEY value. When that value is null, this yields the four-character string "null", which then gets persisted as if it were a real key. The color is cast to `Integer` and then shifted to unpack red, green and blue. If the COLOR property has no value, auto-unboxing `color` throws a NullPointerException and the whole save fails. Both optional fields are probably just unset on new or imported departments.

For the import key I'll use `Objects.toString(value, "")` so null becomes an empty string. That needs the `java.util.Objects` import. For color I'll wrap the three shifts in a null check and leave `colorred`, `colorgreen` and `colorblue` at whatever `data` already holds; I still need to confirm those defaults are acceptable downstream. NAME still uses `String.valueOf`, and I'm not touching it here. Tests should cover three cases: a null import key gives "", a null color saves without an exception and leaves the color fields unset, and a non-null color such as 16744448 still unpacks to 255, 128 and 0.